Robolectric tests that open MainActivity leak state into later tests. The activity keeps a static reference to its open main screen, and Robolectric does not clear statics between tests. A later test can therefore see a screen from an earlier one. Each test should start with no main screen open, so results do not depend on test order.

TestServer.start() currently starts the StubServer from the seed file and points the http proxy properties at its port. Every test calls it in its @Before. MainActivity has a private static field, mainActivity, that holds the open main screen. Robolectric keeps static fields between tests in the same run, so after a test such as the home tab or My tab test builds a MainActivity, the next test still finds that instance. The leftover can probably change how a later flow behaves, for example a splash or login path that checks whether a main screen is already open.

The shared setup is the one place every test passes through. I clear the field there by reflection, using getDeclaredField, setAccessible, and set to null. I avoid adding a test-only reset method to MainActivity. Reflection throws checked exceptions, so start() now declares Exception, and callers already declare throws Exception. The IOException import goes away. If the field is ever renamed, this fails loudly with NoSuchFieldException. A test should confirm that tests opening MainActivity pass in any order.